The MyClinic intro base fragment no longer builds against the shared code it depends on. The debounce click helper has moved. The presenter is now exposed through a getter instead of an overridable property. The logging wrapper is reached differently and no longer takes an activity. The completion model, the navigation provider contract, the intro destination and the loader directions have all changed shape.

The fragment needs to compile again and behave exactly as before. It must log screen entry against the previous screen. It must mark the intro complete before leaving. It must open the loader with Intro as the entry condition and PROCEED as the result.

Today the fragment overrides a `presenter` property and implements `getNavController()` from the provider. On entry it logs a `ScreenEnteredEvent` through `DataLoggingLoggerWrapper.getInstance()`, passing the activity, and only then updates `CurrentScreenHolder.currentScreen`. On a debounced click of `__linkButton` it calls `completionStateModel.markCompleted()` and navigates through a `navigate` extension on `navigator.navControllerProvider`, passing `IntroToLoaderDirections` built with the `Intro` object. Each of those call sites now targets an API that has moved or changed, so the fix is to adapt the fragment rather than add behaviour.

The awkward part is the presenter. The base type now wants a `getPresenter()` function. A Kotlin property called `presenter` would generate a JVM getter with that same signature and clash with it. I want to keep the `lateinit var presenter` so injection and the existing `presenter.` references still work. So I rename the generated getter with `@get:JvmName` and add an explicit `getPresenter()` override that returns the field. Renaming the property instead would spread churn to every injector and subclass.

For the rest I follow the sibling code. The disconnect fragment already navigates with the helper `b.h.a.b.d.m.p.a.a` over `presenter.navigator.navController`; its name is unclear, but it is the shared entry point, so I reuse it rather than keep the old extension. `Intro` is now reached as `Intro.instance`, matching how the linking loader presenter will use `Intro.instance` and `Exit.instance`. `IntroToLoaderDirections` takes a second argument, which I pass as null. `setClickWithDebounce` is imported from its new view kit package, the completion call becomes `markIntroCompleted()`, the provider override becomes `navController()`, and logging goes through `DataLoggingLoggerWrapper.instance` without the activity. The local `activity` is probably still used further down, so I leave it alone.

A test should pin down the ordering. The entry event must carry the screen that was current beforehand, and `currentScreen` must be set afterwards. On click, completion must be recorded before the navigation helper runs. The helper must receive the navigable view and directions whose standard entry arguments hold `Intro.instance` and `DestinationResult.PROCEED`. `getPresenter()` must return the injected presenter.